The screens forward input to GameWorld or to themselves by wrapping a target and an inner message inside a message whose id is the bare number 53. Readers cannot tell what 53 means, and a typo would go unnoticed. The forwarding id should have a descriptive name used everywhere.

In ShopScreen2, onBack posts a (short) 53 message carrying GameWorld.instance and an inner 108. onSelectKey does the same with 109 and the item at items5[index]. StatsScreen, SelectorScreen, MenuPanel and UpgradeScreen wrap inner messages the same way, with either GameWorld.instance or the widget itself as the target. The dispatcher in GameView probably treats 53 as "deliver the inner message to this target." I'll give that id a named constant on GameView and use it at every site. GameView owns postMessage and the dispatch, so the name belongs there rather than on Message. SelectorScreen also hard-codes 32 as a main-menu message, so that gets a name too.

The value must stay exactly 53 and stay a short, so dispatch does not change. Only the outer id and the main-menu 32 get renamed. The inner ids (108, 109, 121 and so on) and their payloads stay as they are. Any screen not yet converted still needs a look. No behaviour test is really needed, but a check that the constant equals 53 keeps the rename honest.